The prefetch worker cannot prefetch anything at the moment. When it builds its list of prefetch targets from each visible RecyclerView's registry, it ignores the recorded scroll velocity and position/distance pairs and then throws a null exception as soon as any registry has entries. The step that fetches a view holder ahead of its deadline also dereferences null instead of the holder it gets back, and the attached-child check never compares real positions. Prefetching should work end to end: one target per registered position, correct snapping and distance data, and holders recycled or pooled without crashing.

Right now the collection loop computes Math.abs of prefetchDx and prefetchDy and throws both results away. When a registry has entries (count * 2 > 0), it only ever looks at index 0 of the targets list, builds or fetches a RecyclerSnapState, and then hits throw null. So every RecyclerView that is visible and has pending prefetches crashes the worker. Further down, getViewHolderByDeadline's result is discarded, and the code calls isBound and isInvalid on a null CachedHolder. The attached-child check calls RecyclerView.r, drops what it returns, then calls getClass on a null Object and compares pendingPosition against 0.

The registry is a flat array of position/distance pairs with count entries. So I step j through registry.count * 2 in twos and keep one running targetIndex across all views. That lets the pooled targets list be reused in order, and a new state is appended only when the index passes the current size. Velocity is the sum of the absolute dx and dy. A target snaps when its distance is at most that velocity. It also stores the velocity, the distance, the view, and the position prefetchArray[j]. The earlier pass already calls ensureCapacity with the total count, so this loop should add entries without reallocating. I still need to check whether anything after this loop trims or clears targets past targetIndex, or relies on the list size. Stale entries from an earlier run could otherwise be picked up.

For the deadline fetch, I keep the returned holder and guard against null, since a deadline miss probably yields none. A bound, valid holder goes back through recycleView with its itemView. Anything else goes to addToPool. The view.E counter and view.v(false) stay in the try/finally as they are. For the attached-child scan, I keep the holder from RecyclerView.r and keep the getClass null check on it. The scan breaks out when that holder's position equals pendingPosition and it is valid, because that position is already on screen.

Tests should cover these cases. Two views with several pairs each produce targets in order with the right snapping flags, including distance exactly equal to velocity. Repeated runs reuse the existing target objects. A null holder from the deadline fetch does not crash. An attached valid holder at the pending position skips prefetching.